This binding class for the product/order detail screen does not build against the standard AndroidX data binding library. It references a component type and base-class helpers under short, unclear names (e_2, l, r, p, g, m, d) that the library does not expose. It also runs a statement before the super constructor call, which Java rejects. The class should compile against the real ViewDataBinding API and fully implement its contract, including resetting and variable handling. The behaviour it has today should stay the same: fourteen slots, tags cleared, and one dirty bit set at construction.

Right now the public constructor takes an e_2 component and calls ViewDataBinding.l(component, views, 14, null) into a local array. Then it calls super with casts from that array, which cannot compile because super must come first. After that it clears the view tags, calls r(views), sets dirtyFlags to 1 and calls p(). The overrides g(), m(int, Object, int) and d() stand in for the pending-bindings check, the field-change callback and execute. None of these names match the library, so the binding cannot be generated or linked against it.

I'll follow the usual generated-binding pattern. The public constructor takes a DataBindingComponent and delegates with this(...) to a private constructor. It passes the result of ViewDataBinding.mapBindings(component, views, 14, null, null), with null for both the includes and the id map. The casts can then happen inside the private constructor's super call. A static helper would also work, but delegation keeps the array in one place. Indices 0 through 13 still fit under 14, and a wrong view type still fails its cast at construction. The rest maps directly: r becomes setRootTag, p becomes requestRebind, g becomes hasPendingBindings, m becomes onFieldChange, and d becomes executeBindings.

The base class probably declares invalidateAll and setVariable as abstract, so I need both. invalidateAll sets dirtyFlags to 1 and calls requestRebind, matching the constructor. setVariable returns false because this layout has no variables. The sibling bindings (info row, recycler text, container, tab container) need the same treatment. A test should check several things. hasPendingBindings is true right after construction. It turns false after executeBindings and true again after invalidateAll. setVariable and onFieldChange return false.